The trip details screen fails silently when its network calls fail. If the phone has no connection, the Volley requests error out and nothing tells the user, so the screen just sits there. The user should see a clear message asking them to check their internet connection. Two other problems need fixing on the same screen. The origin and destination label markers on the map should use a proper blue style, but today they are given a color resource where a style is expected. And when the user leaves the screen, its network request queue should not keep running.

In detalles_viaje, three Response.ErrorListener callbacks have empty onErrorResponse bodies: two nested request callbacks and the outer one. Any VolleyError is swallowed, so the user gets no feedback. I plan to show a long Toast with "Verifica tu conexion a internet" in each of them, using detalles_viaje.this as the context, since this is an anonymous inner class. MapClientBookingActivity gets the same message, so the wording will match across screens. I'm not splitting timeouts from server errors for now. Every failure shows the same connectivity hint, which is probably right most of the time but may mislead on a real server error.

For the markers, setStyle on the IconGenerator currently gets com.selvolor.bonanzaclientes.R.color.BlueV. setStyle expects one of the IconGenerator.STYLE_* constants, not a resource id, so passing a color id is simply wrong. I'll pass IconGenerator.STYLE_BLUE for both "Origen" and "Destino". setBackground still sets R.color.BlueV as the drawable. The other activities and HomeFragment make the same setStyle mistake and need the same fix.

The screen keeps its own requestQueue field, and its dispatcher threads stay alive after the activity is gone. I'll override onDestroy, call super, and then call requestQueue.stop(). I still need to check that requestQueue is always set before onDestroy can run, probably in onCreate, or stop() will throw a null pointer exception. Stopping the queue does not cancel requests that are already running. A listener could still fire after destroy and try to show a Toast for a finished activity, so cancelling by tag would be worth a look. A test should check two things. A simulated network failure shows the Toast. Finishing the activity stops the queue without crashing.